Reads through the cached file buffer return no data, and a buffer opened over an existing file reports a length of zero. The backing-store calls it makes for length, seeking and reading land on methods with empty bodies: they return 0 and never move the file pointer. Writes that go straight to the backing file work, but anything read back, and the starting length and high-water mark, are wrong. The buffer should get its length, seeks and reads from the backing store's real file operations, so that data written to disk can be read back and existing files open at their true size.

The buffer class keeps a read buffer and a write cache in front of a backing store. The fill and write paths that touch the disk first check whether `syncPosition` has drifted from `position` and seek if it has. It then fills `buffer` in a loop of chunked reads, adding each count to `syncPosition` and `bufferFill` until a read returns -1. The constructor sets `length` and `highWater` from the backing file's length. Today those calls go to `length(int)`, `seek(long)`, `read(byte[], int, int, int)` and, in the flush path, `moveTo(long)` on the backing store. All four have empty bodies or return 0. So the constructor sees an empty file, seeks do nothing, and every read reports zero bytes. The fill loops then never see data and probably spin or stop with an empty buffer, depending on how the remaining byte count is worked out.

The cause is plain: the backing store has a set of members with those names that were added only so the calls would compile, with no behaviour behind them. The write side already calls `writeBytes`, which does real work. The backing store probably already has the matching real operations for length, seeking and reading, which I take to be `fileLength(int)`, `seekTo(long)` and `readBytes(byte[], int, int, int)`. I need to check their signatures against the call sites, especially that the guard argument is still passed to `fileLength` and `readBytes` and not to `seekTo`.

I could give the empty bodies real logic instead. That would leave two methods for each operation on the backing store, and the two could drift apart. Pointing the callers at the existing methods and deleting `length`, `seek`, `read` and `moveTo` leaves one path to the file. If any caller is left over, the build fails instead of quietly doing nothing. `getFileAlias` and `flush(int)` stay, because this class does not use them for reading.

The flush path that called `moveTo` with `highWater * 385504500906321843L` is the odd one out. I map it to `seekTo` and keep that argument exactly as it is, since only the target method is wrong. The same goes for every other site: the position arithmetic, the `syncPosition` updates and the flag and tag checks around them stay untouched. Only the method being called changes. The sites to cover are the constructor, all the fill routines, the large-read loops that bypass the buffer, the two large-write paths, and the three mark-position seeks. After the edit, a search for the old names on `backingFile` should come back empty.

Removing the members from the backing store means every other caller of them must move too. I need to check the rest of the project for uses of `length(int)`, `seek`, `read` with four arguments and `moveTo` on that type. I also reword the note above the helper members at the bottom of this class so it matches the wording used elsewhere. That note describes members written from their call sites, with plain bodies unless the class's own members give the behaviour.

A test should open a buffer over a file that already holds known bytes and check that the length and high-water mark equal the file size. It should read back a small range through the buffered path, and a range larger than `buffer.length` through the bypass loop. It should write, flush, seek elsewhere and read back, so the flush-path seek is exercised. It should also read up to end of file, so the -1 return ends the fill loop cleanly instead of looping.